The coupon and payment views hard-code colour values as raw hex literals (for example the grey "retry" text) and use the class-qualified CouponPagedListView.this where a plain this would do. This makes the UI code harder to read and inconsistent across views. The request is to tidy this up so the code reads clearly, with no visible change in colours or behaviour.

In CouponPagedListView the empty view is built with the literal 0xFF888888 for its text colour. loadPage and the receiver setup pass CouponPagedListView.this to CouponPagedCallback and CouponPagedReceiver. Both calls sit directly in methods of the class, not in an anonymous or inner class, so the qualified form refers to the same object as a bare this and only adds noise. The hex literal is exactly Android's Color.GRAY, so naming it keeps the rendered colour identical. I am not adding project-level colour constants. The framework's Color values already say what the numbers mean, and custom shades such as 0xFFBBA982 or 0xFF909090 in CouponItemView have no framework name, so they stay as literals.

The same cleanup applies to the sibling views: CouponListView, PayOptionView, CouponItemView and PopupMenuWindow. Their 0xFF000000, 0xFFFFFFFF and 0 become BLACK, WHITE and TRANSPARENT. This file must import android.graphics.Color; I still need to check whether it already does. CouponItemView's bindInfoOnly parameter also gets renamed from type to mode. Since nothing functional changes, a test only needs to confirm that the empty view's text colour and the callback and receiver targets stay the same.